When a user sends a tip-off (baoliao) with a picture and then sends a second one with a picture from the same form, the second submission is not stored correctly with its attachment. Each submission should upload and store exactly its own pictures, no matter how many were sent before.

The presenter keeps a `picNum` field, probably a counter of pictures uploaded so far. Each send path checks its preconditions. If one fails, it hides the loading view and returns. Otherwise it builds a fresh `insertMessage.attachmentBean` with new `pics` (and `videos`) lists. The attachment lists are rebuilt per submission, but `picNum` is never set back. So on a second submission from the same presenter it starts at the previous count. Whatever compares it to the number of selected pictures likely never fires, or fires at the wrong time, and the post never goes out properly. How `picNum` is incremented and compared still needs a look to be sure.

The smallest fix is to reset `picNum` to 0 in both send paths, right where the attachment bean is recreated. That ties the reset to the start of a real submission, after the early returns. Resetting only after a successful post would miss failure paths. A test should send two tip-offs with one picture each from the same form. It should check that both are stored, that the second has its own content, and that its `pics` array holds exactly one entry.